Several helper classes that act for the home screen (callbacks, listeners, cast handling) cannot reach the home fragment's own steps: toggling loading, opening email confirmation through the main fragment, checking notifications, scrolling to top, selecting a tag, showing the cast disconnect dialog and updating the cast icon. They need a way to trigger these without the fragment's internals being opened up.

HomeFragment's companion currently exposes only refreshTags, a @JvmStatic entry that forwards to refreshTagsAdapter. Every other step an outside helper needs is a member on the fragment, its viewModel, its main fragment or CastHelper and is unreachable from there. I will follow the same pattern I am using in other fragments and the player service: thin @JvmStatic forwards, one per step, taking the fragment as an argument. This is better than widening each member's visibility piecemeal, and it matches refreshTags. The forwards for the loading toggle, notifications, scroll-to-top and tag selection are one-liners. Tag selection passes null as updateTagsAdapter's second argument.

mainFragment is nullable, so opening email confirmation uses a safe call and does nothing when it is absent. Cast needs instance helpers: one that shows CastHelper's disconnect dialog with requireContext() and runs the given action on confirm, and one that refreshes the cast icon. Some names, such as the refresh one that only toggles loading, are unclear. I keep them because the callers probably expect them. Those callers still need checking. A test should confirm that each entry calls exactly its member.